Several names in LevelData and Script say something other than what the code does. saveRecord is only a "the last score beat the best" flag. resetScore clears match counters, not the score. prepareLevel only marks the tutorial done and saves. Script.loadScript runs one frame of the current step. These names mislead anyone reading the result-dialog and game-loop code, so each one should describe its real behaviour, with no change in behaviour.

In saveProgress the boolean named saveRecord is set to score > bestScore. GameScreen reads it to choose whether the win dialog opens, and clears it when that dialog is dismissed. It does not save anything, so newRecord fits better. resetScore zeroes doublePairs, threeMatches and fourMatches and replaces typeMatches with a new int[8]. It leaves totalScore and bestScore alone, so resetMatchCounts says what it does. prepareLevel sets tutorialDone and calls saveRecords, and markTutorialDone describes that. Script.loadScript is documented as "Runs one frame of the current step" and GameScreen calls it every frame in states 1 to 3, so update is the honest name. I am renaming rather than adding wrapper aliases. These are internal statics, and keeping the old names would keep the confusion.

Every caller has to move with the renames. GameMenu has the tutorial case and the three resetScore calls. GameScreen has the state cases and the newRecord checks, and its comments that say "load the script" need the same fix. RecordsTest uses the flag and the reset. Behaviour stays the same, so the existing test should still pin that newRecord stays false for a score of 700 and becomes true for 701 once the best is 700. I still need to check that no reflection or string lookups use the old names.